The psychological-counselling record screen in XinliFragment has several problems. When Android recreates the fragment, for example after a rotation or process death, the person's id, type, name, ID number and address come back as empty strings, so the form is blank and saves go to nobody. Leaving the screen also keeps it subscribed to EventBus. A save that finishes after the view is gone can crash, and a successful save leaves the consultation-result field filled in. All five values should survive recreation, and a save should clear the whole form.

Today getInstance builds the fragment and assigns renYid, renYLX, getName, getShenfenId and getAdddress straight into fields. The class comment even notes that a fragment rebuilt through the empty constructor starts with all of them empty. The framework restores what sits in the arguments Bundle, so I'm putting the five strings there too, under keys matching the field names, and reading them back in onCreate when getArguments() is non-null. I still keep the direct field assignments in getInstance so existing code that reads the fields before onCreate behaves as before. I'll also update the Javadoc to describe the new behaviour. Saving state in onSaveInstanceState would also work, but arguments are the standard path and are kept automatically.

onDestroyView already unbinds the ButterKnife unbinder but never unregisters from EventBus. I'm adding EventBus.getDefault().unregister(this) there. I'm assuming registration happens in onCreateView so the two calls pair up; I still need to check that. If registration happens elsewhere, or conditionally, unregister could be unbalanced.

The save-success callback clears the entry EditTexts right away. If the request completes after the view is destroyed, the unbound views are null. A getView() null check before touching them avoids that, and it still shows the success toast first. That callback also misses teshuZixunjieguo while clearing its neighbours, so I'm adding it. The comment there says the person details, reporter and fill date stay as they are, and that doesn't change. Tests should recreate the fragment and assert that the five values persist. They should also destroy the view mid-request with no crash, and check that the result field is empty after a save.